The generated binding classes call DataBindingUtil.getDefaultComponent() in their static inflate methods but then throw the result away and pass null to inflateInternal. Because of this, a default DataBindingComponent set for the app never reaches these layouts. Inflating through the binding class should behave like inflating through DataBindingUtil and use the default component.

Both inflate overloads in FragmentProtectionRoomsAppliancesBinding already fetch the default component into a local variable. The comment says this is "only read so that the class holding the binder mapper gets loaded", and the value is then unused because inflateInternal receives null. Any binding adapters that depend on a component installed through DataBindingUtil's default therefore never get it when callers use FragmentProtectionRoomsAppliancesBinding.inflate directly. The fix is to pass the local component through in both overloads and to rewrite the comment so it says the call initialises DataBindingUtil and also supplies the component. I keep getDefaultComponent() as the single call because it still does the class-loading job. That is better than going back to reading a mapper field, which would again leave the component out.

The same pattern occurs in the other binding classes. Some of them read DataBindingUtil.sMapper or a field called a instead. Those files also need the DataBindingComponent import, and their now-unused DataBinderMapperImpl import probably needs a look. When no default is set, getDefaultComponent() probably returns null, so behaviour should match today. A test should set a default component, inflate through each overload, and check that the component reaches the binding.